The Range node does not work under the Jasmine segmentation problem. During a segmentation run it still takes the image, the current pixel and the "uses imaging" flag from the older Jasmine problem. It should read the state that the segmentation problem actually sets, so that trees using Range are scored correctly.

Range's eval sets `JasmineProblem.usesImaging` and computes the 3x3 range from `JasmineProblem.image` at `JasmineProblem.currentPosition`. The segmentation problem keeps its own static `currentPosition` and image, and it checks its own `usesImaging` with `if (!usesImaging) break`. That causes two failures. Range probably reads an image and position that this run never sets, or that are stale. Range also never raises the flag the segmentation loop checks. So a tree that reaches the image only through Range is cut off after the first pixel. Its output is then scored on no pixel at all, and the dynamic range selection path gets nothing to map.

The fix is to point all three references at `JasmineSegmentationProblem` and import that class. I am not adding a shared accessor here, because the other segmentation nodes probably already use these statics directly. Sharing state between the two problems would be a bigger change. I still need to check that the segmentation problem's image type offers `get3x3Range(x, y)`, and whether other nodes in this package still point at `JasmineProblem`.

A test should run the segmentation problem with a tree that uses Range. It should confirm that `usesImaging` becomes true and that every second labelled pixel is evaluated, not only the first.